The Robolectric test harness has two sets of screen helpers for the same steps: pressing the bottom bar's Next button, typing the PIN on the PIN pad, and confirming a dialog. Tests should drive these steps through one shared helper class, so the steps behave the same everywhere and are maintained in one place.

This test file statically imports confirm, next, pick, type and typePin from harness.UserInput. Meanwhile PayScreens has its own clickRight, typePin and closeDialog. Those do the same jobs: clickRight clicks activity_common_bottom_right_btn, typePin waits for PinPadVerifyPinView and clicks its shuffled keys, and closeDialog clicks the OK item in the dialog list. SendMoneyTest and PaymentDetailTest use the PayScreens versions. I am folding these into a single harness.Ui class. I delete the PayScreens copies and their now-unused imports rather than keep them as wrappers, so no second path can drift.

In this file the change is just the static imports moving from harness.UserInput to harness.Ui. I also import harness.Ui itself, probably for qualified calls. The call sites keep their names. Ui.next, Ui.typePin and Ui.confirm have to do exactly what clickRight, typePin and closeDialog did. That includes the short idle after the last PIN digit, since the pad hands the PIN on after a delay. The existing assertions on dialog messages, such as the PAY.G02 endings, should keep passing unchanged.